The bitmap-resizing helper in SinaPushUtil, and the matching code in the image dialog builder, is hard to follow. Its variables have meaningless names like f1, d3 and d6, and the string helper arrayToString calls its parameter drawable even though it takes any string array. The listener interface for download notifications also has misleading parameter names. Readers must work out from the arithmetic which factor belongs to height and which to width. The names should say what each value means, with no change in behaviour, so the scaling logic can be checked and maintained safely.

The resize routine computes two factors from the display metrics. The first divides heightPixels by 800.0, multiplies by 350 and divides by the bitmap height. The second does the same with widthPixels, 480.0 and the bitmap width. A chain of conditions then picks the scale, which works out to the smaller of the two factors capped at 1, and feeds it to a Matrix for Bitmap.createBitmap. The comments already explain this, but the code calls the factors d3 and d6 and the result f1, so the comment text and the variables have to be matched up by hand. I want the names to carry the meaning: heightScale, widthScale and scale.

I could collapse the branches into a single min expression, since the comment already states the result is min(heightScale, widthScale, 1). I'm holding back because this is a rename-only pass and I want it trivially reviewable as behaviour-preserving. Folding the branches would also change the float cast order slightly. One detail: the branches only cover combinations of >= 1.0 and < 1.0, so a NaN factor would fall through and leave scale at 0.0f. A rename keeps that exactly as it is, which is another reason not to restructure now. The comment example and the "works out to" note need their wording updated to the new names so they stay in sync.

The verbose log message still has the literal prefix "bmWidth bmHeight f1 d3 d6 :". I'll leave that text untouched so anyone grepping existing logs still finds it. Only the values passed in change names, and their order stays the same. Likewise arrayToString keeps its signature apart from the parameter name, renamed from drawable to array. Java callers bind by position, so nothing at call sites needs to move.

The same scaling block appears in ImageDialogBuilder. That copy already uses the descriptive bmHeightScreenScale and bmWidthScreenScale, but it still has f1, mBm and mm, so those become scale, image and matrix. Its DownloadApkNotifyListener parameters (mainUri for a file name, ratio for progress) become name, uri and progress. Implementations of that interface may use their own parameter names, so they still compile. While in this area I'll also replace the magic window type 2003 in DialogProcess with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which should be the same constant. That needs the import, and I should confirm the value before relying on it.

A test should pin down that output is unchanged. On a 480 x 800 display, a 700 x 700 bitmap should come out at scale 0.5. A small bitmap should stay at 1, and a bitmap that overflows only one axis should get that axis's factor. For arrayToString, null and empty arrays should give "{" followed by the closing brace, and multi-element arrays should be comma-separated. Both should match current output exactly.